The compose lambda classes in this UI code, such as the one that redraws a button with its captured arguments, are typed against short, unclear library aliases (L7.m_2, K7.a_2, y7.y_2) instead of the standard Kotlin runtime types. This makes the callbacks hard to read and hard to match against other code. They should use the standard Kotlin lambda base class, function types and Unit, with behaviour unchanged.

ButtonContent extends L7.m_2 with arity 2 and implements K7.e_2. It holds an onClick typed K7.a_2 and returns y_2.a from its invoke, after forwarding modifier, changed, text, enabled, onClick, the composer, P.c_2.W(changed1 | 1) and changed2 to G5.b_2.g. These aliases seem to play the roles of Lambda, Function0 and Unit.INSTANCE, so I switch the base class to kotlin.jvm.internal.Lambda, the field and constructor parameter to Function0, and the return to Unit.INSTANCE. I keep K7.e_2 as the interface for now. A broader rename of every alias at once would touch far more than the callback plumbing.

G5.b_2.g receives this onClick, so its parameter type has to accept Function0 too. That probably needs a look, and so do the other callers that pass a Function0. AnimatedVisibilityContent, ScreenContentLambda and PremiumDialogContent need the same treatment, including their Function1 uses and the casts of cached composer values. The argument order and the W(changed1 | 1) flag handling stay exactly the same. A test should pin down that invoke still calls G5.b_2.g with those arguments and returns Unit.INSTANCE.